MainActivity hardcodes the analytics upload endpoint as a literal host string. It does not follow the app's configured API base, so any environment switch leaves analytics pointing at the wrong server. The upload should use the same base URL as the rest of the API. The activity also still imports the download progress view from its old package and needs to compile against the new one.

In initData, MainActivity starts AnalyticsTracker's periodic upload with a fixed URL literal. The rest of the app probably takes its server address from ApiConfig.baseUrl. That means a build or runtime aimed at another environment still sends analytics to the one hardcoded host. The fix is to pass ApiConfig.baseUrl and import ApiConfig. I prefer that over adding another constant, because a second value would drift from the first in the same way. Whether baseUrl keeps the trailing slash that the old literal had, and whether it is already set by the time initData runs, still needs a look.

DownloadProgressView now lives in com.raltero.view.dialog as a Dialog, and DownloadHelper takes it from there. The activity's import has to move to that package, and any code that used it as a widget should be checked. A test should confirm that startPeriodicUpload receives the configured base URL.